This playlist manager no longer builds, because it calls methods and fields that the shared Playlist class does not provide. It still uses notes when copying metadata into an expanded playlist. It uses open, isFailed and read when loading a cached playlist, and write when saving one. Bring it into line with the current Playlist API so that loading, the staleness check, expansion and saving work as before, the same as in the other playlist managers.

Today this manager does three things. It expands a base playlist into a builder, copying description, author, category and notes. It loads a cached file by calling playlistFile.open, checks isCancelled and isFailed, runs the age check against playlistFile.timestamp and then calls read. It saves by calling write. The Playlist class now has artwork in place of notes. PlaylistFile exposes load, hasError, toPlaylist and save, with a FileState enum of PENDING, RUNNING, DONE, ERROR and CANCELLED. So the old names no longer resolve. The sibling managers are already switching to the same names, which points me to a plain rename rather than a wrapper or an adapter kept inside this file.

Copying artwork where notes was copied is the right mapping. The builder has an artwork field, and the other managers copy category and artwork together. The flow stays the same. The time is still taken before load, and a max age of zero or less still skips the staleness check. An expired file still sets STALE, and a fresh one still goes through toPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded. load throws FileNotFoundException or IOException, and it signals bad content through the ERROR state. The existing catch blocks and the hasError check should therefore still cover every failure, though I still need to confirm that. I should also look over the rest of this file, for example onDestroy's cancellation checks, for any other old state-query names. A test should load a saved playlist with a fresh timestamp, a stale one, and a malformed file, and check the status for each. It should also check that artwork survives expansion.